The view binding classes for collage and category items look up child views through an opaque helper, `ng.a_2.v`, whose name says nothing about what it does. The collage bindings' `getRoot()` also returns a plain `View`. Lookups should go through a clearly named helper, and `getRoot()` should expose the real root type, so callers stop casting and readers can follow the code.

Today `ItemDataFrameCollageBinding` looks up `cv_image`, `iv_background` and `pb_loading` with `ng.a_2.v(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The name is unclear and tells a reader nothing, so I'm routing these calls through `views.ViewLookup.findChildView(id, rootView)` instead. I assume it has the same semantics: find the child by id under the root, or return null. The null checks and the `missingId` flow stay as they are. I'm not wrapping the old helper, because that would keep the opaque name in play. `getRoot()` returns `rootView`, and the new `MaterialCardView` return type means that field must already be declared as `MaterialCardView`. I need to check that the field and constructor really use that type, or this won't compile.

The same pattern applies to `CollageItemBinding2` and `CategoryItemBinding`. In `CategoryItemBinding` I'm also renaming the fields to `divider` and `titleText`, so every caller of `lineView` and `title` must be updated. I also need to find the remaining users of `ng.a_2.v` in the files not covered here. A test should bind each layout and check two things: that `getRoot()` returns the card, and that `bind` still fails with the missing id name when a required child is absent.